The new loyalty points page can't yet be styled from the shop's theme. It needs the theme's main colour, the colour points are shown in, and a themed look for the point-swap link, with the text and a light tinted, bordered background in the main colour. Without these, the page's colours wouldn't match the shop's branding.

AnalyticsManager already resolves themed colours. getPriceTextColor goes through getColor with a colour-type key and AppConfig.themeColor, and there are helpers like getAccentColor and main(). The points page needs a few more lookups on top of this. The theme colour can just reuse getAccentColor. The point colour can follow the same pattern as the price colour, using a "pointColor" key and falling back to the default when the theme doesn't set one. Reusing getColor keeps the fallback behaviour the same as the existing colour lookups. The points page code probably calls AnalyticsManager.getTheme(), so I'll add a @JvmStatic companion alias that returns the same singleton instead of renaming getInstance, which other callers use.

The swap link's background is a GradientDrawable. Its fill is main() at alpha 0x1A, and its stroke is main() with a width of one dp in pixels, clamped to at least 1 so it still shows on low-density screens. The text colour is main(). A test should check that getPointColor returns defaultColor when the theme has no point colour, and that the stroke width never reaches 0.